The reports screen shows the service's web pages, and a user can follow links inside them. Pressing Back after following a link should return to the report page rather than closing the whole screen, and only a second Back should close it. We want a test that pins this behaviour down so it does not regress.

AboutJobTest already opens the reports screen against the stub server. It fetches the last URL the page loaded and checks the HTML: the account, the extension and the call counts. Nothing yet says what Back does once the user has left the report. Whether the activity's onBackPressed consults the web view's history still needs a look. The test below assumes it asks the web view whether it can go back before finishing. I keep the change in the test, with no new production hooks, because that is the behaviour the user sees.

Robolectric's web view records no history when a page loads, so I push two entries with pushEntryToHistory: the report URL, then the mobileWebBilling page on the stub server. The first onBackPressed must leave isFinishing false and page.getUrl equal to the report. The second must make isFinishing true. That covers the first history entry too, where Back must close the screen and not stall. I probably need to check that the shadow's goBack updates getUrl. I also need to import assertFalse.